The project-wide issue list still relies on the assignee store for both syncing and loading, and it keys the load on whole project emissions instead of the project's issues container. It should sync and load standard issues through the issue repository by container, matching the RFI list. It should also bind to the toolbar-capable list view.

Right now IssuePresenter gets its sync trigger from assigneeStore.syncAllIssues(IssueType.Issue). It builds its issue stream by switch-mapping every projectStore.fetchAll() emission onto assigneeStore::loadIssuesByFile. That puts issue data access in the wrong component, and it reloads on any project emission rather than on a change of issues container. The RFI presenter is moving to issueRepository.syncAllIssues and to switch-mapping projectStore.getIssuesContainerId() into issueRepository::loadRfis. The sync manager is gaining a loadIssues(containerId) that queries issues by container. I want IssuePresenter to follow the same pattern so the two list presenters stay parallel.

The view type parameter also changes from IssueListView to ToolbarIssueListView, the same as RfiPresenter. The fragment that hosts this presenter probably has to be declared with the same generic, and that still needs a look. The Javadoc that mentions assigneeStore is now stale and should be reworded.

switchMap keeps the usual behaviour: a new container id cancels the previous load. A test should check that each emitted container id drives loadIssues with that exact id. It should also check that a new id replaces the previous stream.